Cached methods break when they return a primitive or wrapper type such as int, or a Map whose values are objects. A cached int comes back as the wrong type instead of a number, and a cached Map<String, User> comes back with generic JSON objects instead of User instances. A cache hit must return the same type as a fresh call, whichever backend the scope uses.

On a write, the aspect passes the raw result to nirvanaCacheManager.set. On a read, it rebuilds the value from its string form. For a Class return type equal to String it returns the string. For a primitive it also returns the string unchanged, so a method declared as int would get a String. Wrapper types such as Integer are not primitive, so they fall through to JSONUtil.toBean, which probably cannot turn a bare number into an Integer. For a parameterized Map, JSONUtil.parseObj keeps nested values as generic JSON objects, so the value type is lost.

I will use ClassUtil.isBasicType, which covers both primitives and wrappers. When storing, a basic result is written as its toString(). When reading, Convert.convert(genericReturnType, value) turns it back into the declared type. For Maps I will deserialize against the full genericReturnType with JSONUtil.toBean and ignoreError false, so the type arguments are honoured. Because basic values are now stored as plain strings, each manager's get(key, c) must return a String as-is when c is String rather than parsing it as JSON; the Guava, EhCache and Redis managers need that change. Tests should check that an int method on ehcache and a Map<String, User> method on redis each run once over two calls and return equal values, and that a plain string round-trips through every scope.